The order-pool services name their failure-collecting map `faildStepInstanceHashMap`, and so do the shared `analyzeOutput` helpers. The misspelling is copied from file to file and makes searching awkward. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In AcknowledgeNotificationsService.executeOperation, a local HashMap called `faildStepInstanceHashMap` is passed to ManualNotification.doSetNotificationAsDone in the for loop's update clause. It is then handed to analyzeOutput, and the method returns ErrorCode.successCN. The same misspelled name appears as the analyzeOutput parameter in OrderPoolOperationServiceBase and OrderPoolActivateServiceBase, including a javadoc @param. It also appears in the check-in, check-out, reassign and resend services. Since the name is copied around, I'll rename it to `failedStepInstanceHashMap` in one sweep rather than file by file.

This is a purely local rename of variables and parameters. Java parameter names are not part of the signature, so overrides and callers are unaffected. I won't touch the odd loop structure here, where the call sits in the update clause, because moving it could change call ordering. I still need a project-wide search to catch any leftover `faild` spellings, including javadoc. A test only needs to confirm that everything compiles and that existing failure-message behaviour is unchanged.